The public static field holding the registered horn item is named CurvedHornOfAnguish_ITEM. It mixes the class name with an upper-case suffix, so it reads oddly and follows no constant naming convention. Callers such as the damage mixin and the tests refer to it directly. It should get a conventional upper-snake-case name that all references use.

Right now onInitialize assigns the result of registerItem to the static field CurvedHornOfAnguish_ITEM. The item-group listener reads that field when the event fires. PlayerDamageMixin compares inventory and offhand stacks against it with method_31574, and the test class reads it into its horn field. The name repeats the enclosing class and then tacks on _ITEM, which is clumsy everywhere it is qualified, e.g. CurvedHornOfAnguish.CurvedHornOfAnguish_ITEM. I'll rename it to CURVED_HORN_OF_ANGUISH, the usual upper-snake style for registered items.

This is a pure rename. The field stays public, static and non-final, because it is assigned inside onInitialize and not at declaration. The creative-tab listener still reads it lazily, so the order of registration is unaffected. Every reference has to move together: the assignment, the entries.method_45421 call, both checks in PlayerDamageMixin, and the test's field initializer. Otherwise compilation fails. I should also search the project for any other uses of the old name. The existing tests, which get the horn through the field, should keep passing. That confirms the renamed field still points at the registered item.